The customization settings page never shows who is signed in. It goes straight into theme and toggle rows, and editing the profile is only reachable through a plain "Edit profile" link row near the bottom. The page should open with a profile header: the user's avatar and name, plus their e-mail and X handle when those are present. When profile editing is enabled, the avatar should carry an edit badge, and tapping it should open the same profile editor as the link. Guests and blank fields should degrade gracefully, and the existing link row should keep working.

Today CustomizationPage reads state and session and renders the theme radio group, the auto-video switch and a set of LinkRows. The edit-profile row appears only when state.isEditProfileEnabled. Its click handler tracks SETTINGS_EDIT_PROFILE_OPENED on grokAnalyticsTracker and calls authHolder.editProfile(), and that handler is written inline. A header composable with an avatar, a badge, e-mail and username already exists as ProfileHeader inside the PlayerHelpers object. It is tied to an older UserProfileData shape with Guest and Loaded, and to older theme tokens, so it can't simply be called from this page.

I'm moving ProfileHeader and ProfileAvatar into grok.userprofile as top-level composables. They will work against the current profile model, where AnonUserProfile means a guest and LoggedInUserProfileData carries email and xUserName, and they will use the current colour and typography tokens. The now-unused copies in PlayerHelpers, including AvatarBadgeButton, go away. On the settings page I'm pulling the edit action into a single editProfile lambda, so that the header and the LinkRow share one code path and the analytics event fires the same way from both. The header renders only when state.userProfileData is non-null.

Edge cases: a guest never shows the badge even if editing is enabled. Blank e-mail or handle rows are omitted. The avatar click goes through editProfile only when isEditProfileEnabled; otherwise it does nothing, since the avatar is always clickable. Tests should check four things. The header is absent when the profile data is null. The badge is hidden for a guest. A tap on the avatar with editing disabled neither tracks the event nor calls editProfile. With editing enabled, both the header tap and the link row tap each fire exactly one analytics event.